Basket source-type helpers are split across two classes in different packages with inconsistent method names for the same job. Callers should use one shared helper so writing and reading a basket's source type behaves the same everywhere.

Right now this rental-basket fragment imports `util.BasketInfoHelper` and calls `putSourceTypeToBundle(bundle, 2)` before returning `returnData`. Elsewhere, one screen imports `app.util2.BasketInfoHelper`, and some Kotlin callers use a `putSourceType` variant instead. That duplication is why the task exists: two copies of the same bundle-writing logic can drift apart in key names or defaults. I'm moving every caller to a single helper in `app.util2` under the `putSourceTypeToBundle` name, rather than keeping both classes and forwarding one to the other, so nothing can fall out of step later.

In this fragment only the import and the call target change. The value 2 stays, and so does the comment that the own-basket tab adds no source type. Some callers pass a nullable source type, such as `collectData?.sourceType`, so the shared function probably has to accept null. I still need to check that it handles null the same way the old versions did. I also need to search for any leftover references before deleting the old helpers. A test should confirm that the result bundle from this tab still carries source type 2 under the same key as before.